The Twitter tests are more fragile than they need to be. If a call handed to the engine thread never returns, that thread can outlive its test and keep the test JVM from exiting. Two assertions also pin details beside the point: who the fake server records as the tweet's author, and whether the web view has a last loaded URL. The tests should check only what each one is about and never hang the run.

The `engine` helper starts a plain `Thread` for the call. It then idles the main looper until the thread has ended and `done` is true, or until ten seconds pass. If the time runs out while the call is stuck, the loop gives up but the thread keeps running. An ordinary non-daemon thread can then stop the JVM from shutting down after the suite finishes. Java offers no safe way to kill a blocked call, and `interrupt` only helps if the call checks for it. So I mark the thread as a daemon before `start()`. That makes a stray thread harmless without changing how the helper waits or what it returns.

In the sign-in-and-post test, the tweet check joins `user()` and `text()` from the first tweet in `TwitterServer.tweets`. Authorship is already covered by the assertion that the stored token maps to "alice" and by `getMyScreenName` answering "alice". What the post must prove is that the text comes out as "Hi #fun". So I compare only `text()`, which probably also avoids depending on how the fake server fills in the user.

In the revoked-token test the subject is that the stored token is cleared and that backing out with `RESULT_CANCELED` reaches nothing in the engine. The `getLastLoadedUrl` check on the `WebView` shadow is incidental and depends on Robolectric's WebView behaviour. I drop it, call `webView(game)` without keeping the activity, and remove the now unused `assertNotNull` import. The remaining assertions, that `storedToken()` is null and that the engine hears nothing, still pin the behaviour.